Keyboard open/close detection is done two different ways in the app. `KeyboardUtils` uses its own screen-height heuristic, while the chat screens rely on `ChatKeyboardUtil`. The two can disagree about whether the soft keyboard is showing, so screens behave inconsistently. `KeyboardUtils` should report keyboard visibility using the same detection as `ChatKeyboardUtil`. Its public API (`addKeyboardToggleListener`, `removeAllKeyboardToggleListeners`, `SoftKeyboardToggleListener`) must stay the same so existing callers keep working.

Today `KeyboardUtils` builds a private `Watcher` for each registration. The watcher hooks an `OnGlobalLayoutListener` onto the activity's `android.R.id.content` view. On every layout it reads `getWindowVisibleDisplayFrame` and treats the keyboard as open when the hidden part of the window exceeds 15% of the root view's height. It calls `onToggleSoftKeyboard` only when that result changes, and because `visible` starts as null, the first layout always reports. `removeAllKeyboardToggleListeners` detaches each watcher from the view tree observer. This is a second, independent heuristic, which is why its results can differ from `ChatKeyboardUtil`'s.

I plan to drop `Watcher` and keep a list of `ChatKeyboardUtil` instances instead, one per `addKeyboardToggleListener` call. Each instance is constructed with the activity and given a `KeyboardListener` whose `onKeyboardVisible` forwards to the caller's `onToggleSoftKeyboard`. I'm keeping `SoftKeyboardToggleListener` and both public functions as they are, so callers need no edits.

Removal is where the two approaches differ. `ChatKeyboardUtil` probably stays on the layout's observer after I clear its listener with `setListener(null)`, so removing listeners only silences the reports rather than detaching anything. I still need to check whether `ChatKeyboardUtil` offers a proper detach, and use it if so. I also need to check whether it suppresses repeated identical states and whether it reports an initial state, since the old `Watcher` did both. A test should pin down three things: one callback per real open or close, no callbacks after `removeAllKeyboardToggleListeners`, and correct behaviour when several activities register.